The SwitchInputBinding class, like the other binding classes, is written against opaque, single-letter data binding names: it imports e_2 and g_2 and overrides d, h, i and l. It is hard to read. It does not line up with the public androidx.databinding API that the rest of the binding code is moving to. It also misses an override that the standard base class expects. I want this binding expressed in terms of the standard data binding names and signatures, with unchanged behaviour, so it compiles alongside the other bindings that are being migrated in the same effort.

Right now SwitchInputBinding keeps a single dirtyFlags field. d clears it under a lock, h reports whether it is non-zero, i sets it to 1 and then calls n, and l ignores every field change by returning false. The constructor takes an e_2 as its component and forwards everything to SettingsBinding. These are clearly the lifecycle hooks of a ViewDataBinding. Sibling bindings such as RideTripBinding and SupportBinding are being moved to the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent and Observable as the types. This class has to follow, or it will no longer override anything once the shared base speaks the standard API.

The mapping is direct. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, and the call to n becomes requestRebind. The field-change hook needs more than a rename. The standard onFieldChange takes a local field id, an Object and a field id, not the old two-argument form with an observable, so the whole signature changes. The body still returns false because this layout observes nothing. The constructor parameter type becomes DataBindingComponent. The standard base also declares setVariable as abstract, so I'll add an override that returns false, since this layout declares no variables. I could keep the old names and add bridging methods instead, but that would leave two parallel APIs, and the siblings clearly take the straight rename.

Nothing else in the logic moves. The dirty flag value, the locking and the VIEWS_BY_ID table stay as they are. I still need to check that SettingsBinding itself has been migrated, so these annotated overrides actually resolve, and that its constructor accepts DataBindingComponent. A test should pin down three things: hasPendingBindings is true right after invalidateAll and false after executeBindings; onFieldChange returns false; and setVariable returns false for any id.